The annotation that maps Kotlin and Java model fields to JSON keys has an opaque name, `r9r`. Many network DTOs and experiment models across the app use it, either directly or imported under local aliases. The name says nothing about what it does, so readers of models such as SuperAppOrderTrackingExperiment cannot tell what it is. The annotation should carry a descriptive name that states its purpose. Serialization behaviour and every JSON key must stay exactly as they are.

Right now SuperAppOrderTrackingExperiment puts `@r9r(...)` on every serialized property. That covers `enabled`, `services`, the sealed `OrderService.type` field marked `@BaseGsonModelTypeField`, and the fields of TaxiOrderService and ExternalOrderService. The annotation is a runtime-retained, field-targeted Java `@interface` with a `value()` and an `alternate()` array, so it works like a serialized-name marker. The only problem is its unclear name. Some files already hide it behind aliases such as SerializedName, JsonField, JsonKey and JsonName. That inconsistency is probably a symptom of the name itself.

I'm renaming the declaration to `KotlinJsonName` rather than adding a new annotation and deprecating the old one. A second annotation would leave two names for one concept. Whatever reads these annotations at runtime would also have to honour both. The annotation has only `value` and `alternate`, so every use moves over mechanically. In this file I update the import and each use site and leave the constants (ENABLED_FIELD, SERVICES_FIELD, TYPE_FIELD, PREFERRED_TRACKING_TYPE, SERVICE) untouched. Files that alias the import only need the import line changed. Java users such as MapStyle2Experiment and ForceRerouteExperiment apply it directly and need their use sites updated.

The main risk is reflection or code generation that looks the annotation up by its old class name. This also applies to anything tied to `@KotlinGsonModel`, and any such place needs a look. Keep rules from shrinking tools may also name the class, and those rules probably need updating too. A test should deserialize a sample payload for this experiment, covering both the taxi and the external service variants. It should check that the fields still bind to the same keys and that an empty payload still gives the disabled default.